Images loaded from URLs by the HTML image getter leave their network streams open after decoding, and the connections pile up over time in text with many images. Each stream should be closed once its drawable is created, whether decoding succeeds or fails.

Right now the image getter builds a URL from the string and passes url.openStream() straight into Drawable.createFromStream. Nothing ever holds on to that stream, so nothing closes it. Any failure is caught by the broad Exception handler, which leaves drawable null so the placeholder stays. Every image fetch therefore leaks a connection's input stream until garbage collection gets to it, if it ever does.

I'll keep the stream in a local InputStream and close it in a finally block around the decode, with the import added. I'm not using try-with-resources, since it may not be available at this project's language level. If openStream itself throws, there is nothing to close, and the existing catch still handles it. If close throws, the same catch absorbs it. That could discard a drawable that already decoded, which I accept. A test should check that the stream is closed after both a successful decode and a decode that throws.